Callers across the web modules still downcast bean ids, for example casting `favorite.getUser().getId()` to `BESUserDBBean.Id` or casting `getId()` to `Long`, before passing them to services. These casts are noise, can hide type mismatches until runtime, and should go now that the getters can carry precise id types.

In LinkCreator, two places fetch the BES user for a favorite by calling `besService.getBESUser((BESUserDBBean.Id) favorite.getUser().getId())`. The explicit cast means `getId()` is presumably declared to return a broader type, so the compiler cannot check that the id really is a `BESUserDBBean.Id`. The same pattern shows up elsewhere: `(Long)` casts on mail server, SQL server and host ids, and `(BESServerDBBean.Id)` in SelectedUsersBean. That points to the bean id getters being made typed, probably through generics or covariant returns on the bean classes. That work has to happen alongside this, or these call sites won't compile without the casts.

Here I just drop both casts and pass the id straight through. If the getter now returns the precise type, the `getBESUser` overload resolves as before. I'll check that `favorite.getUser()` is typed as `BESUserDBBean`, or as something whose `getId()` yields `BESUserDBBean.Id`. The right check is mostly that it compiles. Beyond that, a test should confirm that icon and channel-push link creation still find the correct BES user.